Several vehicle-screen tests in the geofence and engine-lock sections assume the stub server's Geofences and LockHistory tables start out empty, or that the first matching row is the one the test just wrote. Once the stub data holds existing geofences (for example one named "Office") or earlier lock-history entries for vehicle 11, these tests break or pass for the wrong reason. The tests should check only what the test itself changes: the new geofence it creates, the lock change it just made, and that a rejected attempt leaves the row count as it was.

Right now the geofence test types "Office" as the fence name, then looks it up with StubServer.db().find on the Geofences table by FenceName. It checks VehicleID "11", UserID "101" and Fencemode "Outer". The validation test saves with missing input and then asserts the Geofences table isEmpty. The engine-lock test finds the LockHistory row by VehicleID "11". The wrong-password test asserts the LockHistory table isEmpty. Each of these only holds if the stub database starts with no rows, or with no row that would match.

That is fragile. find probably returns the first match. If the seed data has a geofence called "Office", or an older lock-history entry for vehicle 11, the lookup can land on a seeded row instead of the one the test wrote. The field checks could then fail, or pass against the wrong data. The isEmpty assertions fail as soon as the seed has any row at all, even though the screen did nothing wrong. What the tests should really say is "nothing was added", not "the table is empty".

For the negative cases I take the table size once the screen has loaded, after idleUntil, and compare it again at the end with assertEquals. Taking the count before clicking save, or before the switch, means any rows the screen loads or seeds don't count against it. For the new geofence, a name that seed data is unlikely to use, "Sales office", makes find reliable without adding a way to query by several fields. For lock history, the change I want is the latest one. I take the last element of table("LockHistory") and assert its VehicleID is "11" on its own line, so a wrong append still shows up as a failure. This relies on table returning a List<JSONObject> in insertion order. I should check that it does, and that List is imported in this test class.

Edge cases: "Sales office" must not already exist in the stub's Geofences data, and I should confirm that. In the wrong-password test the count must be taken after the status reads "UnLock" and before the switch dialog opens. Then a rejected password must leave it unchanged, and the later correct password should still add the row the rest of that test expects. The assertion that vehicle 12's Lock stays "False" after the wrong password does not change.

No production code changes. The tests should still pin down that a saved fence carries the right vehicle, user and mode, and that a successful lock appends a history entry with Lock "True" and UserID "101" for vehicle 11. They should also pin down that failed validation or a wrong password leaves the row counts exactly as they were. None of this should depend on what the stub database holds at the start.